The cloud-history requests in MainActivity are hard to read because of casts that seem to do nothing, such as `(long) (-1)` and a cast wrapped around the time sum. The comment also explains that cast at length. The calls should read plainly and request exactly the same history range as before, so the next reader isn't misled.

Each branch that asks PubNub for history with an explicit time range casts `-1` to long, and the two that use the last message time cast it plus `ONE_SECOND` to long before multiplying by 10000. The comment justifies the second cast as forcing the multiply into long arithmetic. That only matters if `getLastComeMessageTime()` returns an int. It probably returns a long millisecond timestamp, since it is compared with -1 and holds values like 1400000000000. In that case the sum is already long and both casts are noise. I need to confirm that return type before dropping the cast, because with an int return the product would overflow silently. `System.currentTimeMillis() * 10000` is long regardless.

For the `-1` literal, plain int should widen to the long start parameter. I still need to check which four-argument `history` overloads the PubNub client has. An overload taking int in the second position, such as a count, would change which method is called. I'll drop the casts in all three branches and trim the comment to the worked example. A test should confirm the same overload is chosen and that 1400000000000 ms still yields 14000000010000000.